On the subscription channels screen, the tab strip should begin with the app's own 推荐 tab, followed by the user's subscribed channels in order. When a channel tab is selected and its filter is opened, the filter should open on that channel and show its second-level categories. Today this behavior is not pinned down.

The existing test for ClassifyActivity checks only two things. The 推荐 page shows the news list, and tapping 中标公告 moves the ViewPager to that channel's page. It never checks the order of the tabs in column_content_ll. So a regression that dropped 推荐, put it after the subscribed channels, or lost the subscription order would pass unnoticed. The filter opened from img_open is not covered at all. If it opened on the default or first channel instead of the selected one, nothing would catch it.

I'll extend classifyShowsRecommendAndChannelNews rather than add a separate test, because it already signs in as u1002 and waits for the 推荐 page. After that wait, the test reads the text of every child of column_content_ll. It asserts the exact string "推荐 招标公告 中标公告 采购意向 ", which fixes both the first position and the full order. Next it taps 招标公告, clicks img_open, and takes the next activity. It then waits until twoGridView contains 货物, showing the filter loaded that channel's second level. The existing 中标公告 navigation check follows unchanged. These expectations probably depend on u1002's fixture subscriptions, so they need a look.